The tee picker dialog reads each course tee straight out of the raw stats maps from the back end, pulling "teeType" and "teeTypeId" by string key and casting the id to Number. A missing or renamed key, or an id that is not a number, breaks this silently or makes it throw. The dialog should use a typed view of a course's tees, with a name and a Tee.Id for each, and keep the same behaviour.

Right now SelectTeeFragment fetches SxsCourseSpringHelper.getFromSpring(courseId).stats on the IO dispatcher and treats every entry as a loosely typed map. The label comes from it["teeType"].toString(), so a missing key shows up as the text "null". The preselected row and the picked result both come from (it["teeTypeId"] as Number).toInt(), which throws if the value is absent or not numeric. That cast happens in two places, the initial indexOfFirst check and the click listener, and the Tee.Id is built by hand in the listener. The fetch is already inside runCatching with an empty-list fallback. So I want the parsing to happen once, inside that same runCatching, and make TeeStatistics.of(stats).tees the source of the list. If a malformed entry makes the parsing throw, the dialog falls back to an empty list instead of crashing on a tap.

With typed tees, the names come from it.name, the checked row matches on it.id.value == teeId?.value, and the result bundle carries tees[position].id directly. That id is already a Tee.Id, so the fragment-result contract for "BasicTeeSelectionFragment" keeps the same type. I need to confirm that TeeStatistics in zd exposes tees with name and id of type Tee.Id, and that its parsing keeps the back end's order, because list positions feed the adapter and the click handler. Tests should check three things: the names and their order match the stats, the current teeId is preselected, and a click returns the matching Tee.Id. They should also cover a null teeId and a malformed payload, which should give an empty list.